Several fragments, including the one for viewing a created code, do not share one base class. Some extend their Hilt-generated parent directly and one extends a base fragment from an unrelated package. The remove-ads state is also read and written in mixed ways, such as `isRemoveAds()`, `removeAds` and `setRemoveAds(true)`. The project needs one consistent base and one consistent way to access that state, so it builds and behaves the same on every screen.

`ViewCodeCreatedFragment` is annotated `@AndroidEntryPoint` but extends `Hilt_ViewCodeCreatedFragment<FragmentViewCodeCreatedBinding>`. It passes the binding inflater to that class as if it were the project's base fragment. With the Hilt Gradle plugin, the fragment should name its real parent. Hilt then inserts the generated class itself. So I want it to extend the shared `BaseFragment` in `framework.presentation.common`, as `HomeFragment`, `IapFragment` and `SplashFragment` should too. `viewModels()` and `navController` must still resolve through that base, which probably needs a quick check.

The premium icon uses `AdsUtils.isRemoveAds()`. Elsewhere the same flag appears as `removeAds` or `setRemoveAds(true)`. I plan to settle on a single Kotlin property, `isRemoveAds`, that can be read and assigned. Any Java callers probably still see `isRemoveAds()`/`setRemoveAds`. `AdsUtils` itself has to expose the property, and every Kotlin caller moves to property syntax.

The behaviour stays the same. The icon is visible only when ads are not removed, and tapping it navigates to `iapFragment`. A test should pin down both states of the flag and the navigation on tap.